The home screen has only two tabs, store and personal, so users have no home index landing page when they open the app. A new index tab should come first, ahead of store, showing the home index content so users land on it by default.

HomeActivity builds its pager from a `tabs` list of pairs: a string resource for the tab title and a lambda that creates the fragment. Right now the list holds only HomeStoreFragment and HomePersonalFragment. The index page already exists as a Compose-based fragment in the compose page package, so all I need is to reference HomeIndexFragment here and put it at the front of the list. Because the list drives both the adapter and the TabLayoutMediator titles, one entry probably covers the pager count, the tab labels and the fragment creation, with no separate changes needed.

Placing it first shifts the store and personal positions up by one. Anything that refers to tabs by hard-coded index, such as a default selection, deep links or `ActivityUtils` navigation, still needs a look. The `string_home_tab_index` resource has to exist in the traditional module's strings. A test should confirm there are three tabs, titled index, store and personal in that order, and that position zero shows the index fragment.